The settings repository no longer compiles against the current domain and audio model APIs. Guide style preferences, the guide sound mode, the guide language list and the mic VAD sensitivity lookup have all been reworked, but the repository still uses the old names. The per-trip preference key helpers are also closed to the rest of the module. The repository should build again and keep reading and writing the same stored preferences, so users keep their existing settings. Mic sensitivity should still resolve to a usable preset when the stored margins match none.

Right now the repository builds `GuideStylePrefs` with the `fun` and `history` parameters and writes `style.\`fun\`` and `style.history` back. It maps the sound mode through `GuideSoundMode.fromStored` and `mode.stored`. It loops over `GuideLanguages.options` when saving language names, and it turns the two speech margins into a preset with `MicVadSensitivity.fromValues`. Those members appear to have been renamed or reshaped in the model types, so every one of these call sites now points at something that is probably gone. The fix is mostly mechanical: use `funFactor` and `historyDepth`, `fromPersisted` and `persistValue`, and `GuideLanguages.all`.

What matters most is that stored data stays readable. I'm leaving the preference keys alone: `KEY_STYLE_FUN`, `KEY_STYLE_HISTORY`, `KEY_GUIDE_SOUND_MODE` and the per-trip key strings "nav_pkg_$tripId" and "guide_turn_gps_$tripId". Because they don't change, values already on the device keep mapping to the same fields. The one risk is the sound mode. `persistValue` has to produce the same strings `stored` used to produce, and `fromPersisted` has to accept them. That needs a look in the enum, because otherwise a saved choice silently falls back to whatever the default is.

The mic sensitivity case is not a pure rename. The enum now exposes `fromMargins`, which returns null unless both margins match a preset exactly. The repository's flow needs a non-null `MicVadSensitivity`. I could write `?: MicVadSensitivity.Default` inline in the `combine` lambda. Instead I'm putting a small internal top-level function, `micVadSensitivity(ambient, floor)`, next to the enum, so the fallback rule lives with the presets and any other caller gets the same behaviour. The argument order is a real edge case, because both are Ints. Ambient comes first and floor second, matching `combine(speechAboveAmbient, speechAboveFloor)`. Swapping them would compile and quietly return the wrong preset or `Default`. Margins set by hand or left over from older builds that match no preset also land on `Default`, and I want that to be deliberate rather than a crash.

The two per-trip key helpers, `preferredNavPackageKey` and `lastGuideTurnGpsKey`, go from private to internal. Other code in the module probably needs to build the same keys, for example the new debug tooling or tests that clear or inspect per-trip state. Internal keeps them inside the module without making them public API. While I'm in the language-name save, I notice the comment inside the loop still talks about `GuideLanguages.options`. That's worth aligning so it doesn't mislead, though it doesn't affect behaviour. The empty-map early return stays as it is.

Other parts of the module need matching fixes to build. The voice catalog and voice flow helpers should use `stringPreferencesKey` instead of `PreferencesKeys.stringKey`, keeping the same "tts_voice_" and "tts_voice_catalog_" prefixes. The place entity's foreign key should point at `TripEntity`. Any remaining callers of the old model names elsewhere also need a sweep.

Tests should pin down five things. Guide style values written through `setGuideStyle` come back unchanged through the style flow. Each `GuideSoundMode` round-trips through its persisted value. `micVadSensitivity` returns the matching preset for exact margins and `Default` for anything else, including swapped arguments that match nothing. Language names are written only for codes in `GuideLanguages.all`, with blanks skipped. The per-trip key helpers produce exactly the existing key strings for a given trip id.